The interval-splitting code for a recorded route uses names that mislead. The per-unit distance is held in a variable called `km` even when the user's unit setting makes it 1609.34 metres (a mile). The result list is called `historyIntervalsDummy`, as if it were a placeholder. The next location in the loop is just `l2`. Anyone reading or fixing the interval logic can easily misread what the threshold means. The naming should say what each value actually holds. Behaviour, interval boundaries and labels must stay exactly as they are today.

The task takes a History and walks its route points in order. For each consecutive pair it calls Location.distanceBetween into a one-element results array and adds the metres to a running distance. It closes an interval when that distance exceeds the per-unit threshold, or at the last point. Each interval is labelled with the cumulative total divided by the threshold and formatted with "#.#". The threshold is 1609.34 when selfApp exists and boolUserUnit is set, and 1000 otherwise. Calling it `km` is simply wrong for the miles case. That name is the real hazard here, because the comparison `distance > km` reads as if it were always a kilometre. So I'm renaming it to `metresPerUnit`, which says what it holds in both branches. The existing comment's example also mentions "km = 1000", so I'll reword it to "1000 m per unit" so it doesn't reference a name that no longer exists.

I'm also renaming `historyIntervalsDummy` to `intervals`, since it is the real returned list and not a dummy, and `l2` to `nextLocation` to pair with `currentLocation`. I considered going further, for example reusing `nextLocation` instead of calling routePoints.get(i).getLocation() a second time when updating currentLocation. I'm leaving that as it is. This is a pure rename, and keeping the statements identical makes it easy to confirm nothing changed.

Edge cases stay as they are. The comparison remains strict greater-than, so an interval with exactly one unit doesn't close until the next segment pushes it over. The final point always closes whatever is left. The label stays cumulative, not per-interval. Everything is local to doInBackground, so no callers or other files depend on these names. Related renames in the same spirit are happening alongside in other classes, such as the speed averaging in HistoryInterval and the cursor variables in History. Those are also naming-only.

A test would pin down the current output. Feed points roughly 400 m apart with 1000 m per unit and expect the first interval to close after the third segment at about 1200 m. Check the labels progress cumulatively, for example "1.2" then "2.3" for 1200 m and 1100 m intervals. Check the miles setting divides by 1609.34. Check that a trailing partial interval is emitted. The results should be identical before and after.